The Dagger/Hilt component code types its provider fields and provider classes against an unclear interface, r8.a_2, and wraps them with an unclear helper, g7.a_2.a. That makes the wiring hard to read and hard to check. It should use the standard javax.inject.Provider type and Dagger's own scoping wrapper, so the components read as ordinary Dagger code.

In ActivityRetainedComponentImpl, cacheProvider is declared as r8.a_2<ActivityRetainedLifecycle> and is built by passing a new Provider to g7.a_2.a. The comment says each get() creates a fresh RetainedLifecycleImpl, so reuse depends only on that wrapper caching the value. The wrapper is probably Dagger's double-checked scoping helper, and r8.a_2 is probably the provider interface. I plan to write javax.inject.Provider for the field and for the nested Provider class, and dagger.internal.DoubleCheck.provider for the wrapping. That states the memoization directly instead of hiding it behind an unclear name. The unchecked cast in get() stays as it is.

This is only safe if every place that consumes these fields, or implements the old interface, changes at the same time. That includes AppComponent's many provider fields and their SwitchingProvider wrapping, ViewModelSwitchingProvider, and factories such as VehicleInfoItemMapper_Factory. Otherwise the types will not match. A test should confirm that repeated get() calls on cacheProvider return the same instance.